The class that stores one model animation is called ItemSlot, and its doc comment calls it a slot with a name, a value and a list of entries. Nothing in the name or the comment says it is an animation, that value is the length in seconds, or that data holds per-node keyframes. Readers of ActionDef, NodeGroup, KeyframeInterpolator and the particle holder have to trace the code to learn this. The type should be named and documented for what it is, with no change in behavior.

Today ActionDef keeps the playing animation in a field typed ItemSlot and casts entries of nodeParts to ItemSlot when picking one by index or searching by name. update() reads it back into a local, and addAnimation() builds a new one, setting name and value to frameDuration times the number of frames. NodeGroup.copyParts does the same casts when it copies parts, and KeyframeInterpolator.applyAnimation takes one as a parameter. The type works, but its name and comment are generic. The code only makes sense once you see it holds a name, a duration in value, and keyframe tracks in data.

I will rename the class to ModelAnimation and rewrite its doc comment to state what name, value and data mean. I could just improve the comment and leave the type as it is, but then every cast and field declaration in ActionDef would still read as a meaningless slot, and those call sites are where the confusion lives. I could also rename the fields, for example value to duration, but that spreads into every reader and writer. Keeping the fields as they are keeps this a pure type rename.

Every reference has to change together or the project stops compiling. That covers the animation field and its casts in ActionDef, copyParts in NodeGroup, the applyAnimation signature, the source field of Particle2, and ActionDefTest, which builds a "slide" animation by hand. Other uses of the old name elsewhere probably exist and still need a search. Behavior should not change, so the existing test should pass as it is: looking up an animation by name, playing it, and seeing the keyframed position move.